The navigation row model is named MenuItem2, which says nothing and reads like a leftover, and the part-list adapter is called NavigationHelper even though it is a list adapter. The wanted outcome is clearer names for the row model and that adapter, used consistently wherever they appear, with no change in behaviour, so the menu code is easier to read.

Right now NavigationAdapter holds an ArrayList of MenuItem2, getItemAt hands out MenuItem2 values and getView keeps one in a local. The same class is built in NavigationDrawerFragment's createMenuItems with drawable ids, and in SelectLessonFragment's createMenuItems with the codes 0 to 8. The name gives no hint of what the class is. I'm renaming it to MenuEntry, a plain value made of an int and a title. In this file that means updating the import, the field, the constructor parameter, the return type of getItemAt and the local in getView. The index-based layout choice (index <= 2) stays exactly as it is.

I'm keeping getIconResId under its current name, even though PartListAdapter reads it as a row code and not a drawable. Renaming the accessor would spread further and change a public method. Alongside this, NavigationHelper becomes PartListAdapter, and SelectLessonFragment needs its imports, field and listener name updated to match. Any other uses in files I haven't checked still need a look. Because nothing should change at runtime, the real check is that the project compiles and that both menus render as they do today.